The profile editor and the screens it opens for school, nickname, account number and personal tags agree on result codes only through bare numbers: 100, 101, 103 and 104. Each child calls setResult with its own literal, and the editor compares resultCode against matching literals. Nothing ties the two sides together, so one mistyped or renumbered value would quietly drop the user's edit. These codes should be defined once, in one shared place, and every sender and receiver should refer to that single definition.

Today onActivityResult in EditProfileActivity branches on resultCode, not requestCode. It compares against the bare numbers 100 for school, 101 for nickname, 103 for account number and 104 for personal tags, and reads "education", "name", "number" or "personal_tag" from the returned intent. SchoolSelectActivity calls setResult(100, …) and EditTagsActivity calls setResult(104, …). The only link between them is comments telling callers to check for those numbers. The contract is implicit and easy to break, because a change on one side compiles fine and only fails when the user's edit silently vanishes.

I'll put named constants in a shared user-module class, UserConstants.RESULT, with SCHOOL, NICKNAME, NUMBER and PERSONAL_TAG. Both the editor and the child activities will import them. I'm keeping the same numeric values so behaviour doesn't change. I'm also not switching the dispatch over to requestCode, even though that would arguably be more conventional. That would be a behavioural change across every child screen, and here I only want one source of truth for the codes. The gap at 102 stays as it is.

The nickname and account-number screens probably also call setResult with 101 and 103. They need a look, and they should use the new constants too. Otherwise those two branches still depend on literals on the sending side. A simple check is that each constant keeps its old value. Each child's returned intent should still reach the right branch, with school, name, number and tags still shown.